The coroutine launch helper is reached through BuildersKt under two spellings: an opaque `A` in some callers, including the comment event handler, and `launch` in others. Callers should share one clearly named entry point, so that fire-and-forget coroutine starts read the same everywhere and are easy to find.

The comment event handler starts its like/dislike toggle and its other event branches through BuildersKt.A, passing the scope, two nulls, a block and the mask 3. Other callers, such as the tracker observer, the auth interactor and the player, call what looks like the same builder as BuildersKt.launch, and the periodic-launch extension also uses A. The odd name A gives no hint that it launches a coroutine. With two spellings in use, a search for launches finds only part of them.

I am consolidating on a single, descriptively named builder class exposing launch. Every call site then switches its import and call without changing arguments, so behaviour stays as it is: same scope, null context and start, same block, default mask 3. Keeping a deprecated alias is the other option, but a mixed state would live on. Other callers, including some I may not have touched yet, still need a look. The build compiling with no BuildersKt references left is the main check.